Cancelling a WaitForReady task is unreliable. If cancel() is called before the worker thread reaches its loop, run() starts anyway and keeps waiting. The worker thread may also never see the stop request. A manual cancel should always end the task.

Right now run() begins by setting bStop to false and then loops while the thread is not interrupted and bStop is false. cancel() only sets bStop to true. If cancel() runs before run() reaches that reset, the reset overwrites it and the cancel is lost. bStop is also used for the normal "network lost" exit inside the loop, so it is a state run() owns. It is not a place to record a user's cancel request. The field is not volatile either, so a write from the cancelling thread may never become visible to the looping thread.

I'll make bStop volatile and add a separate volatile bCancelled flag. Only cancel() sets it, and run() never clears it. The loop condition checks it as well. This keeps the network-loss exit path unchanged. The catch is that a cancelled instance can't be restarted, which is probably fine if each task gets its own WaitForReady, but that needs a look. A test should call cancel() before run() and check that the loop body never runs. It should also cancel from another thread while the loop is waiting and check that run() returns.